The update screen checks connectivity through the util-package NetworkUtils2 helper. Other screens are also moving off NetworkUtils2 and NetworkUtils to the network check in the app.bridge package. AppUpdateFragment should use that same shared check, so connectivity detection behaves the same everywhere and the old helpers can be retired.

In doUpdate(boolean isforce), AppUpdateFragment calls NetworkUtils2.isNetworkAvailable(getActivity()). When that returns false it shows the tip_network_error toast, then falls through and still queues UpdateTask on a background thread. SettingsActivity, LoginActivity, SportsFragment and SplashActivity are switching their checks to HttpClient.isNetworkAvailable from app.bridge. This fragment should match them so NetworkUtils2 has one fewer caller. The call takes a Context, so passing getActivity() works unchanged.

I am only swapping the helper. I drop the NetworkUtils2 import and add app.bridge.HttpClient. The missing return after the offline toast is a separate question, and I leave it alone here.

Any test should confirm that an offline state still produces the toast. It should also confirm that the offline and online results match what NetworkUtils2 reported before. NetworkUtils2 still needs a project-wide search for remaining callers before it can be removed.